The home screen fragment does not build against the current libraries or our API interface. It calls methods that are unclear and that the view-compat helper, RecyclerView, Glide's RequestOptions and the adapter do not expose under those names. It also fetches the home payload through a call name that no longer matches the content API. The other screens that load the same data have the same mismatches. I want the home fragment to compile and behave as intended: nested scrolling on the grid, divider lines in the category list, centre-cropped banner images, and a category list that redraws once the data arrives.

Right now the fragment imports a helper from a package called b.h.m with the unclear name b0. It calls b0.F0(gridView, true), which from the boolean argument and the grid sitting inside a SwipeRefreshLayout is probably meant to turn on nested scrolling. The RecyclerView setup calls navRecycler.h(...) with a DividerItemDecoration, so that is adding an item decoration. The banner loop builds new RequestOptions().i(), which I read as centre crop, the usual choice for slider images. After refilling navItems it calls navAdapter.j(), which can only be the full-data-change notification. None of these resolve, so I'm replacing each with the named public API: ViewCompat.setNestedScrollingEnabled, addItemDecoration, centerCrop and notifyDataSetChanged. The sibling fragments and activities use the same short forms for addOnScrollListener, the LinearLayoutManager position queries, and the OkHttp and Retrofit builder methods, so they need the same treatment.

The home request calls getContent on ContentApi. Other screens call getHomeData or getCategoryPosts for the same endpoints, so the call sites have drifted apart from each other. I'm pointing every home-payload request at the one method the interface actually declares, and every category request at its cid method. I still need to check that HomeData's accessors (getBanners, getCategoryButtons and the others) match the call sites too.

The navAdapter comment matters here. The adapter holds the navItems instance, so I keep filling that same list with addAll and never reassign it. Setting the adapter again before notifying is redundant but harmless. The slider view calls, sliderView.i and sliderView.f on a_2/b_2, have equally unclear names. They still need a look, and I'm leaving them as they are for now. For a test, I want the fragment to compile. Then, with a stubbed API returning banners and category buttons, I'd check that the nav adapter's item count equals the number of buttons returned and that the recycler carries exactly one divider decoration.